When a game-over server call fails, the app gets stuck or misbehaves. If the winner check ("makewinnerandcheck") errors out, the progress dialog stays on screen forever. If a chat poll ("keepcheckingiflose") fails, the chat after the race should keep working once the server recovers. Failed requests should be handled cleanly so the screen never hangs and chat resumes on the next successful poll.

The game-over tests only cover the happy path and the "match not found" answer, which shows the toast "Unknown result: match not found" and no result dialog. A request that fails outright is a different path. The progress dialog opened for "makewinnerandcheck" is probably dismissed only when a response is parsed, so an error leaves it on screen. The chat poll over "keepcheckingiflose" probably stops or breaks after an error. I want the error path to dismiss the progress dialog. I also want polling to carry on, rather than quietly giving up, so that once the server answers again the chat preview still reads "Start chatting with Kate..." and opens normally.

To test this, I'll use the test server's failing set. I add the endpoint name before a try and remove it in finally so later tests see a healthy server. For the winner check, the test holds on to ShadowDialog.getLatestDialog() and waits until it is no longer showing. For chat, it waits about 1500 ms so the first poll fails, then takes the failure away and uses the preview as before. The same dismiss-on-finish rule probably applies to the accept flow, whose test now checks that the accepting dialog is closed.